The withdrawals feature no longer builds against the shared MVI base view model and the updated withdrawal models and navigation graph. The select-withdrawal-method screen still uses the old background-launch helper, a public event entry point, the old `navigate` parameter name, the old history flag and mapper argument names, and navigation actions that no longer exist. Its assisted-injected view model is also not connected to its factory for Hilt. The screen should compile and behave exactly as before: same loading, error, unavailable and content states, same reload, and the same back and add/select bank account navigation.

Today `SelectWithdrawalMethodViewModel` starts its fetch through `launchOnBackgroundResultingCoroutine(viewModelScope, doInBackground, onError, onFinish)`. It handles input in a plain `fun onEvent` and navigates with `navigate(direction = ...)`. It reads `withdrawalsHistory.withdrawalEnabled`, calls `viewMapper.mapToContent(withdrawalsHistory = ...)`, and targets `toSelectBankAccount()` and `toAddBankAccount(tradingAccounts)`. The sibling view models in this module are being moved to the same newer base API. There, background work runs through a `viewModelScope.launchOnBackgroundResulting` extension with `action`, `onFailure` and `onSuccess`, events arrive through an overridden `onNewEvent`, and the history model exposes `isWithdrawalEnabled`. This class is now the one left out of step, so I bring it onto those names.

The class has an `@AssistedInject` constructor taking nullable `SelectWithdrawalMethodValues`, but the annotation is bare `@HiltViewModel`. For Hilt to build an assisted view model, the annotation has to name the assisted factory, so I point it at `SelectWithdrawalMethodViewModel.IFactory`. I still need to check that `IFactory` is annotated `@AssistedFactory` with a matching `create`. I also need to check that the fragment obtains the view model through Hilt's creation callback rather than a hand-rolled provider, because otherwise the two paths would disagree.

I keep the logic untouched and only change the call shape. The guard stays: a fetch runs only when the current state is neither `Content` nor `WithdrawalUnavailable`. Both requests still run concurrently inside `coroutineScope`, so one failure cancels the other and ends in `onFailure`, which logs the warning and sets `Error`. Content still requires both `isWithdrawalEnabled` and `isWithdrawalAllowed`. Before mapping, `tradingAccounts` is still overwritten with the fetched value. The explicit `return@` label inside the lambda has to follow the new function name, or it will not compile. I could wrap the old helper instead of switching, but the other view models have already moved, and keeping two launch APIs alive only prolongs the split.

The navigation targets become `actionOnlyDirections()` and `toAddAccountFragment(tradingAccounts)`, because those are what the generated directions class now offers. The first name is unclear as a description of "select bank account", so I need to confirm in the nav graph that it really leads to bank account selection. The branch choice stays the same: only `Content` with `isAnyBankAccountAdded == true` goes to selection, and every other case opens the add screen, even when `tradingAccounts` is null. Callers that used to call `onEvent` directly, probably the fragment or composable, have to dispatch through the base class's event path now that the method is an override.

Tests should pin down several things. A fresh start fetches and emits `Content` when both flags are true, and `WithdrawalUnavailable` when either is false. A failure in either request yields `Error` and logs a warning. Restarting from `Content` or `WithdrawalUnavailable` does not refetch, while restarting from `Error` does. `OnBackClick` navigates back. The add/select event picks the selection direction only for `Content` with a bank account, and the add direction with the current trading accounts otherwise.